Several classes detach Realm objects through an unclear helper, `ah.a`. In channel detail, channel item, channel creation, gallery and member-suggestion code this hides what the call does. Each call should plainly say it makes an unmanaged copy of a Realm object or results, with the same behaviour as today.

In `ChannelDetail`, `createdByText` lazily copies `this.channel` with `ah.a(...)`, casts the result to `Channel`, and reads `createdByFormatted` inside a `Single` subscribed off the main thread. The copy matters because a managed Realm object cannot be touched from another thread. The name `ah.a` gives no hint of that. I want a receiver-style `copyFromRealm()` call, imported from `io.realm`, so the detachment reads clearly at the call site. I keep the `as Channel` cast and the existing scheduler expression unchanged so that only the copy call changes.

The same helper is called in `CreateChannelViewModel`, `ChannelItem`, `ChannelActivity`, `AccountSettingsAdapter`, `GalleryItemViewModel`, `MemberSuggestionAdapter` and `GalleryUploader`. All of them need the same swap, and that covers both single objects and `RealmResults`. The helper probably rejects unmanaged or invalid objects the same way `ah.a` does, but I still need to check that.

A test should show that `createdByText` still produces its text from a detached copy on the background thread. A second test should show that `toUserList` returns a plain list of the query's users.